The location monitor no longer lines up with the shared preference and session-tracker definitions, which were renamed across the project. It still refers to the old name of the GPS report-interval preference and to the old names of the session tracker's distance counter, threshold and ready flag, so it stops building. It should refer to the current names while behaving exactly as before: the same interval settings are reloaded when their keys change, and the distance threshold logic for the 25 m events works as it does today.

Right now the monitor listens for preference changes and calls reloadSettings when the collect interval, the report interval or the fcdEnabled key changes. reloadSettings reads gpsCollectInterval into fastIntervalSec and gpsReportInterval into slowIntervalSec, and enabled needs both the user preference and AppUtils.isFeatureEnabled. The 25 m bus subscription adds 25.0F to a static distance counter on SessionTracker while the ready flag is unset. It lazily draws a threshold of new Random().nextInt(501) + 500, which is 500 to 1000 inclusive, and sets the flag once the distance is strictly greater than that threshold. The preference and tracker members were renamed elsewhere, and this file still uses the old names.

The fix is only to follow the renames. Prefs.gpsReportInterval becomes Prefs.gpsSendInterval, in both the change listener and reloadSettings, so the key it listens for and the value it reads stay the same setting. On SessionTracker, thresholdReached becomes isReady, distanceMeters becomes unusedThreshold, and distanceThreshold becomes randomDelaySeconds. The new tracker names are unclear. randomDelaySeconds holds a distance in meters, not seconds, and unusedThreshold is the running total that is in use. I still map them to their roles and keep the arithmetic, the strict greater-than and the null check exactly as they are, rather than reshaping the logic to fit the names. Anything else that reads these SessionTracker fields or the interval preference probably needs the same update, and that still needs a look.

A test should check three things. Changing the send-interval key triggers reloadSettings and updates slowIntervalSec. The collect-interval and fcdEnabled keys still trigger a reload. Feeding 25 m events marks the tracker ready only after the accumulated distance exceeds the drawn threshold, and the threshold is drawn once and falls between 500 and 1000.